The product detail screen has three problems. First, the embedded web page is granted geolocation before the user has answered the runtime location permission prompt. If the user then refuses, the page still keeps the grant. Second, the chat entry is hidden for products that have exactly one clerk and no chat username, so customers cannot reach that single clerk. Third, the audio-focus routine can crash when the audio manager has not been set up yet. The screen should honour the user's permission choice, show chat whenever at least one clerk exists, and never crash on audio focus.

In the web view's onGeolocationPermissionsShowPrompt, the code calls callback.invoke(origin, true, false) straight away. Only after that does it ask PermissionUtils.requestLocationPermission for the Android permission. So the page gets a grant no matter what the user picks, and onFailed does nothing at all. I will move the positive invoke into onSuccess and make onFailed invoke with false, so the web page gets an answer in both cases. The retain argument stays false. The super call after the request still runs as it does today. I should probably check what the default WebChromeClient implementation of that super call does with the callback, in case it answers the prompt a second time.

The chat visibility rule hides chatLl when clerk_cnt <= 1 and hxuname is empty. That also hides it when there is exactly one clerk, which looks like an off-by-one. Changing the bound to <= 0 keeps it hidden only when there are no clerks. The app-outdated, ICP and chat-flag conditions stay as they are.

In the audio-focus block, audioManager is dereferenced inside the retry loop (at most 10 attempts) without a null check. It seems it is only assigned along some earlier path. The smallest fix is to fetch it lazily from mContext.getSystemService(Context.AUDIO_SERVICE) right before the loop. Moving the initialisation into a lifecycle method would also work, but lazy fetching covers every call order. mContext itself is assumed non-null here; the surrounding try block catches failures anyway.

Tests should pin down four things. Denying the permission makes the page receive allow=false. Granting it yields allow=true. A product with clerk_cnt of 1 and no hxuname shows chat. The audio-focus path works when audioManager starts out null.